Two things go wrong across levels and games. After the first level is cleared, later level clears skip the "next level" overlay instead of showing it again. Starting a new game keeps the scenery of the level last reached instead of the first level's. Each clear and each new game should look the same as the first.

Right now the next-level branch in paint counts levelClear up while it draws nextLevelImage, and only while levelClear is below 35. When the count runs out, it sets the state back to gameState, raises Car.levelChanged and advances the car and the obstacles. Nothing there puts levelClear back. On the next clear the count is already at 35, so the overlay is skipped and the level advances at once. I will zero levelClear in that same advance branch. That way every clear starts fresh, and I don't have to depend on the new-game path. I still need to check whether any other path (for example going to the menu) leaves a stale value. I will also update the comment.

The reset path sets up the road, the obstacles, the score board and the control panel, but not backgroundRenderer. Its current image index therefore carries over from the last game. BackgroundRenderer.reset already sets the index and the offset back to zero, so I only need to call it next to roadRenderer.reset. Tests should check two things. Two clears in a row should each show the overlay for the full count. A new game after reaching a later level should show the first level's scenery.